The level snapshot DAO can save a snapshot but cannot read one back. There is no way to fetch a stored level snapshot by its id, so code that needs a player's saved level and exp has nothing to call. The implementation is also written against types and method names that are hard to follow (`f_2`, `b`, `d`, `statement.f`) instead of the usual Room database, insertion-adapter and statement types. Reading a snapshot by id should return its id, level and exp, or nothing when no row exists. Null columns should come back as null, not zero.

Right now `LevelDaoImpl` keeps a database handle typed `f_2` and builds an insertion adapter of type `b`. The adapter's `d` method binds id, level and exp to placeholders 1 to 3 through `statement.f`. Its `b` method returns an `INSERT OR REPLACE INTO LevelSnapshot` statement. The constructor also creates two `AtomicBoolean` objects and throws them away, so they have no effect. Nothing in the class reads from the table. That is the gap: snapshots can be written but never loaded.

I am moving the class onto the plain Room types. The handle becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the bind callback takes a `SupportSQLiteStatement`. The two overrides become `bind` and `createQuery`, and the binds go straight to the statement instead of through a field. The binding order and the SQL text stay the same, so writes behave as before. The two unused `AtomicBoolean` allocations go away. I could bolt a reader onto the existing unclear types and reach into `statement.f` again, but the read path needs Room's query, cursor and column-index helpers anyway. Keeping one consistent set of types is easier to maintain. The sibling DAOs for items, settings and themes are getting the same treatment, so they should all match.

The lookup runs `SELECT * FROM LevelSnapshot WHERE id = ?`:
- It acquires a `RoomSQLiteQuery` with one argument and binds the id, or NULL when the id is null.
- It asserts it is not inside a suspending transaction, then queries through `DBUtil`.
- It resolves the id, level and exp column indices with `getColumnIndexOrThrow`.
- It reads only the first row.
- The cursor is closed and the statement released in a `finally`, so an exception does not leak either.

There are several edge cases:
- **Missing row:** the method returns null.
- **Null id:** binding NULL into `id = ?` matches no row in SQL, so that also yields null rather than an error.
- **Null level or exp:** each column is checked with `isNull` before `getInt`, because `getInt` on a NULL column would give 0 and turn "unknown" into a real value.
- **More than one row:** insertion replaces on a key clash, so one row per id is probably guaranteed. Even if not, taking the first row keeps the result well defined.

Other pieces must line up, and each still needs a look:
- `LevelDao` has to declare the lookup for the `@Override` to compile.
- `LevelSnapshot` needs a constructor taking id, level and exp in that order.
- Whatever constructs this DAO must now pass a `RoomDatabase`.
- Any caller that used the old `d` or `b` adapter methods has to switch to the new names, though probably only Room's own machinery calls them.

Tests should cover these cases:
- Inserting a snapshot and reading it by id returns the same id, level and exp.
- Saving the same id twice and reading it returns only the latest values.
- Reading an id that was never stored returns null.
- A snapshot saved with null level and exp reads back with both null, not zero.
- Passing a null id returns null without throwing.